When a user tries to unpair their Inebox from the box settings and the request to the backend fails (for example, the phone has lost the backend), the app reports that unpairing failed, but it has already reset the box's PIN to a default. The box is still paired to the account, yet its PIN has silently changed, which leaves the user with a box that no longer matches what they set. A failed unpairing should leave the box as it was, PIN included.

In UnpairingUseCase, any response other than a successful one goes into an else branch. That branch first calls inebox.changePinCode("0000") and only then returns UnpairResult.UnpairFail(). Its comment says a non-Success response resets the device PIN before reporting the failure. That reset makes no sense. The backend never confirmed the unpairing, so the box is still paired and still belongs to the user, and wiping its PIN only leaves it out of step with what the user set. The fix is to drop the changePinCode call in that branch and keep returning UnpairFail. I'll replace the comment with one saying the box stays paired, so its PIN stays as it is. The success path is left alone.

I'm not adding a restore step or a retry. On failure, doing nothing to the box is the simplest behaviour that is correct. The failure is already shown to the user through the existing unpair-failed alert, so they can just try again later.

The test should go through the real app from launch, using FromTheStart. It installs a StandInBox with a known PIN ("4821"), logs in, waits for the card status, and navigates to the box settings. Then it stops the backend and taps settings_unpair_button. It confirms the dialog and waits until the latest dialog shows the SETTINGS_ERROR_FAILEDTOUNPAIR_ALERTMESSAGE text. At that point box.pin must still be "4821". Checking whether a dialog shows a given message needs a small helper, so the test will import one named shows from the login test package. It probably needs a look there to make sure it exists or is added alongside. The existing successful-unpair test, where the user ends up back on the login screen, should keep passing unchanged.